The date helpers in TimeCheckActivity (currentDateA through currentDateF) each put a new Date into a local variable only to return it on the next line. This pattern is repeated across many probe and activity classes and gets flagged as needless noise. I want these methods to return the new Date directly, with no change in behaviour, so the code reads cleanly and stops drawing warnings.

Today each currentDate method in TimeCheckActivity builds a Date, names it d, and returns d right away. The local serves no purpose: nothing reads or changes it in between, and the name tells the reader nothing that the return type does not. The same habit shows up in many sibling classes under names like now, snapshot, today and currentDate. I am cleaning all of them up together so the pattern disappears everywhere instead of staying half-fixed.

Returning new Date() inline keeps behaviour the same. Each call still gets its own freshly built, mutable object stamped with the current time. Two calls in the same millisecond still give equal but distinct objects, and a caller that changes its copy with setTime still affects no other caller. The comment in currentDateA already says this, and it stays accurate, so I leave it. I am not switching to a shared or cached instance, or to another time API, because that would change semantics. Nothing new needs testing. Any existing checks that the returned date is fresh, non-shared and close to the current time should still pass as they are.